The query-builder class in the mydb model package is spelled SeLectInfo, with an odd capital L. Every caller has to copy that misspelling, which is easy to get wrong and confusing to read. It should be named SelectInfo everywhere, and behaviour should stay the same.

Right now every filtered query through DD.get or DD.delete builds its filter with new SeLectInfo().selection(...).selectionArgs(...), sometimes chained with orderBy. The stray capital L is only a naming problem: the builder's methods and the queries themselves are fine. The fix is a plain rename to SelectInfo. I'm not adding an alias or a deprecated subclass under the old name, because the class is used inside this project and a second name would keep the misspelling alive.

The class's own declaration and file have to be renamed. So does every import and call site: activities like CalendarListActivity, helpers like Laoye, and the tests (PatientFormTest, IntroducerTest, DDTest). I still need to search the whole project for any leftover SeLectInfo, including reflection or string uses. No new test logic is needed. The existing tests should compile against SelectInfo and pass with the same assertions, which shows the query behaviour has not changed.